When a scheme link opens while Unity is already running, Unity's URL receiver gets the same URL twice, so the link is handled twice. Each opened link should reach Unity exactly once, and Unity should still be brought to the front only once.

Right now onCreate in SchemeIntentActivity probably already sends the URL to Unity when UnityPlayer.currentActivity is set. The polling Runnable then runs and, as soon as it sees a current activity, calls UnityPlayer.UnitySendMessage again to "UrlReceiver"/"OnOpenUrl". So when Unity is already up at the first poll, the message is duplicated. The existing test even asserts two RECEIVED messages. I'll gate the resend on count > 1. A count of 1 means Unity was present at the first poll and so had the URL from onCreate. A higher count means we waited for Unity to come up, and only then is the resend needed. I'd rather not drop the resend entirely, because cold starts depend on it.

The retry also copies mThisActivity2 into mThisActivity. I'll null mThisActivity2 afterwards so it doesn't keep the activity around, and update the comment to match. The renamed test should pin exactly one RECEIVED message plus a single start of UnityPlayerNativeActivity. The cold-start path should probably keep its own test showing the URL still arrives once.